The stock detail "material" tab for US and HK stocks has several problems. It crashes when a quote request fails outright and the callback gets no response object. This affects stock detail, company profile, institutional holdings, HK through-holding and research rating requests. The institutional holdings card decides whether to show its column header and list by checking the wrong holdings list, so the header and rows can disagree with the data. Switching tabs on the pie-chart choice control can leave a stale empty-state view on top of the new chart. All three should behave correctly.

Every network call in this fragment is written the same way. It goes through a UniversalQuoteModel method such as getStockDetail, getProfile, getOrgHold, getHKStockThroughHolding or getPublicityResearch, then scheduleUIResumed(this), then whenComplete with a (response, throwable) pair. Each callback starts by calling response.isSuccessful. That is fine when the server answers, even with an error code. When the request itself fails, though, from a timeout, no network or a cancellation, the future completes exceptionally, and probably the response comes in as null with the throwable set. Kotlin treats that parameter as a platform type, so the compiler does not make us check it, and the dereference throws a NullPointerException on the UI thread.

The fix with the smallest footprint is to check response for null before testing isSuccessful in each of these callbacks. I could instead branch on throwable, or add a shared helper that wraps whenComplete. But the callbacks don't do anything with throwable yet, and failing quietly (nothing renders) already matches what happens on a non-successful response. A helper would change more code than this bug needs. The getStockDetail callback needs the same check, because it also calls response.isSuccessful first. Guarding there leaves stockDetail untouched on failure, and that code presumably already handles that case. The two getProfile callbacks already chain isSuccessful with a body/items check, so the null check goes at the front of that chain and the short-circuit order stays the same.

The holdings card has a separate logic error. It calls visibleOrGone on column_title and guards adapter.addAllAfterClear using holding.lastFiveChangeItems, but what it actually loads into the adapter is holding.lastFiveTopHolderItems. If change items exist but top-holder items don't, the header shows over an empty or null list, and the adapter may receive null. In the opposite case, valid top holders never appear. Both the visibility test and the guard should look at lastFiveTopHolderItems, the list actually being shown.

There is one more edge case. When the guard fails, the adapter isn't cleared, so rows from an earlier bind could still be there. I'll check whether this view holder is reused before deciding if that matters. It is outside what I'm fixing now.

For the chart, onChoiceChanged in the SingleChoiceView listener toggles layoutPieChart and its sibling layouts for each position, but never resets chartEmptyView. If one tab has no data and shows the empty view, switching to another tab leaves it visible. I'll hide chartEmptyView at the start of onChoiceChanged so every branch begins clean. Then whatever code shows the empty view for a dataless tab can turn it back on. I need to confirm that code runs after the when block and not before, or else hiding it first would wipe out a valid empty state.

For tests: fake each UniversalQuoteModel call to complete with a null response and a throwable, then assert that no exception occurs and renderUI is not called. Bind the holdings view holder with top-holder items empty and change items non-empty, and assert the header is gone and the adapter is not loaded. Then do the reverse and assert both are populated. Finally, show the empty view, switch choice position, and assert it is hidden unless the new tab has no data.